The shared web API handle on the application object, mWeAPIs, has a misspelled, inconsistent name, and the service has similar slips: "Socked" for "Socket" and getters with a Hungarian "m" prefix. Rename them to clear, consistent names so callers read correctly and the naming stays uniform.

SplashActivity reaches the backend through irisApplication.mWeAPIs, calling adminSignIn and validateAdminSignIn on background threads. The field's name is a typo. It is neither "WebAPI" nor plural in any meaningful sense, and IrisService already holds its own field named mWebAPI. So I rename the public field on IrisApplication to mWebAPI and update every reference: the assignment and setAddress calls in onCreate, setWebAPIAddress, the collectCode call in IrisService, and the two sign-in calls here. While I'm in these classes, I also fix mEmitterSockedStatus and getEmitterSockedStatus to "Socket", and drop the "m" from getmId, getmToken and getmUserApp.

I'm renaming rather than adding an alias, because a second name for the same field would keep the confusion alive. Because the field is public, other callers may still use the old name, and the compiler will catch any I miss. Those other files still need a look. Behaviour should not change at all. A build, plus a sign-in from the splash screen, should confirm that both calls still reach mAdminSignInCallback.